The settings screen's preference listeners each reach the activity in a different way. They use static helpers such as saveBooleanSetting, savePreference and showRestartMessage, an unclear accessor named access$6200, and long field names. The activity's fields and helpers are being renamed to one consistent set. Every listener, including the collect-stats one, needs to follow so the code compiles and reads uniformly.

CollectStatsChangeListener currently parses newValue into activity.collectStats and ticks collectStatsCheckBox. It persists the value through the static Activity_Nastavenia.saveBooleanSetting under "collectStatsBool" and calls activity.showRestartNotice with the restartaplikacie string. The activity is moving to instance helpers, saveBoolean(key, value) and showToast(text), and the checkbox field is now called collectDataBox. The old names are probably gone, so this listener has to switch or it won't build.

I keep the behaviour as it is. The key stays "collectStatsBool", the restart message is the same resource, the order stays set field, check box, save, notify, and the method still returns false. It stays false even though sibling listeners like DispIndPrefListener return true; changing the return value would change how the framework persists the preference, which is outside a rename. A useful test toggles the preference and checks three things: the stored "collectStatsBool" matches newValue, the box is checked to match, and the restart message appears.